The premium pricing screen logs its billing setup, purchase start and purchase success through calls like `Timber.b.a(...)`. These names are unclear, and it is hard to tell which log level they use. The rest of the app is moving to Timber's standard public logging calls. These messages should use that API too, at the right level, so the code is readable and the output can be filtered like other logs.

Today PremiumPricingActivity logs in three places through `Timber.b.a`: the support status after initialization, the start of the alc product purchase, and `onPurchaseSucceeded`. It is unclear which severity that chain maps to, and it depends on the internals of the logging library rather than its documented API. The same pattern is being replaced elsewhere, in IapManager, MilkBottle, PackManager, WebFailAction and SwipeCardLayoutManager. There, plain informational messages become `Timber.d`, and the error paths in IapManager and WebFailAction become `Timber.e`, while PackManager's read failure becomes `Timber.d`. All three messages here are informational, so `Timber.d` is the right level. None of them reports an error, so `Timber.e` or `Timber.w` would misclassify them.

The message strings and arguments stay as they are. The existing `new Object[]` arrays, including the empty `new Object[0]` after the concatenated status message, pass straight through as the varargs of `Timber.d(String, Object...)`. Formatting should come out the same: productId fills the single `%s`, and the success message fills its three placeholders. The rest of the purchase flow, such as the listener, the product list and PurchaseInfo, is left alone. A test should plant a recording Tree and check that each of these messages arrives at DEBUG priority with the expected formatted text.